On the hour-rate carport detail screen, the loading dialog can stay up for good. This happens when the collect-state request fails. It also happens when no request that dismisses the dialog ever arrives. The screen then looks frozen even though the details and map have loaded. The dialog should close once the detail and location data arrive. Tapping the "more" menu before its collect-state data is ready should show the wait message, not crash.

Right now the loading dialog opens in the setup code, and only the collect-state reply and the collect and cancel replies dismiss it. The handler that receives the carport detail response (msg.what == 1) never dismisses it. Neither does the handler that receives the location response. So if isCollect fails, the spinner stays forever even though everything else has rendered. The ll_more click only checks carPortDetil. But titlePopup is built from the collect-state reply, so with details loaded and the collect-state reply missing, titlePopup.show would hit a null.

I'll call dialog.dismiss() at the start of the success branch in both handlers, and update the setup comment to list the replies that now close it. Dismissing an already-closed dialog is harmless, so it doesn't matter which reply comes first. I'll also require titlePopup != null before showing the menu, and otherwise fall back to the existing wait toast. Tests should cover isCollect failing in two cases: one for a carport with a parkCode, where the location reply arrives, and one without a parkCode, where only the detail arrives. In both, the dialog must end up closed.